The element-listener type used for change notifications is being swapped out across the model. `DiagramElementWrapper.getListeners()`, the `ProcessItem` adapters and the `RequirementAttributes` adapters now use the new type. The project merger still expects the old listener arrays, so it no longer builds. Merging must keep moving PM links from duplicate source elements onto the existing targets.

In three places the merger asks a model object for its listeners and stores the result as an `ElementListener` array: `sourceRank` for use-case ranks, the `ModelNode` in `retargetLinks`, and `sourceElement` when resolving proxy items. Each place then walks the array, null-checked first. It looks for `PmListener` instances and calls `retarget` on the listener's node with its role. In the proxy case it also calls `listeners[i].retarget(existingElement)` directly on every entry. `DiagramElementWrapper.getListeners()` now returns `ChangeListener2[]`, so assigning it to an `ElementListener[]` no longer compiles.

The simplest fix is to change the declared array and loop-variable types to `ChangeListener2`. I could cast instead, or keep `ElementListener` around as a bridge, but that would hide the migration, so I'm not doing either. The retarget logic and null guards can stay exactly as they are.

Two things need checking elsewhere. First, `ChangeListener2` must declare `retarget(...)` with a compatible signature, because the proxy branch calls it on every listener. Second, `PmListener` should implement `ChangeListener2`; otherwise the `instanceof` checks could never match and links would silently stop being retargeted. The imports in this file probably need updating too.

A test should merge a project where a source rank, OS node and proxied element each carry a `PmListener`. After the merge, each listener's node should point at the existing target. Elements with no listeners should pass through without error.